In the Google sign-in result handling, the successful-login branch assigns the signed-in account to a local and then copies it into a second final variable just so the inner Runnables can capture it. The duplicate is noise and should go, with login behavior left exactly as it is.

When the sign-in result succeeds, the code reads the account from result.getSignInAccount() into acct. It then makes finalAcct, a final copy, because anonymous inner classes can capture only final (or effectively final) locals. The Runnable nested inside the one posted through Cocos2dxActivityUtil.runOnResumed then reads the ID token from finalAcct on the GL thread. acct is never reassigned, so I can declare it final directly and drop the copy.

I would rather do this than rename or restructure the Runnables. It is the smallest edit, it makes the capture explicit, and it keeps the ID token passed to loginCallback the same. The Log.d call and the thread hops do not change. No test should need to change: a successful sign-in should still hand the same ID token to the Lua callback on the GL thread.